The text editor components use local variable names that give no hint of what they hold. One is `h1`, which is the font height used for the pending-character highlight and the caret line. Another is `num`, which is the current time compared against `lastKeyTime` for the multi-tap timeout. These sit right next to `h`, the component height, and that makes the paint and key-handling code easy to misread. I'd like these locals renamed so each one says what it is. Behaviour should stay exactly the same. The sibling editor with history should get the same treatment, so the two read consistently.

In the paint routine, `h1` is assigned from `f.getHeight()` of the default font. The component's own height is `h`. `h1` then sets how tall the pending-character background rectangle is (`h1 + VPAD - 1`) and where the caret line ends (`h1 + VPAD + 1`), for both the right-to-left and left-to-right branches. Having `h` and `h1` side by side invites mixing them up. I'm renaming `h1` to `fontHeight`, which states plainly that the rectangle and caret follow the text line and not the widget.

The timing code has the same problem. In the key handler and in the blink/timeout thread's loop, `long num = System.currentTimeMillis()` is compared with `lastKeyTime`. The key handler treats `>= 2500` as expired, or numeric mode is on. The thread checks `> 2500` before it clears `lastKeyTime` and `showPendingChar`. `num` reads like a count or a key number, not a timestamp, so `now` is the better name. I'm leaving the two comparison operators as they are. This is a rename only, and changing the boundary would change behaviour.

I'm also not pulling the 2500 into a named constant or factoring out the elapsed-time check. That might be worth doing, but it goes beyond renaming and touches logic. The other editor, the one with history, has matching code and gets the same cleanup. Its constructor parameters `isArbi` and `h` become `isArabic` and `historyItems`. In the paint path, `keyPressedTime` becomes `now`. In its key handler, `str1`/`res` become `front` and `str2` becomes `back`, and the comment that mentions `str2` is updated to match. That key handler also has a `keyPressedTime` local, and I'm keeping that name. It's worth checking other files for further comments that name the old identifiers.

Because these are all method locals or parameters, nothing outside the methods can refer to them, so callers are unaffected. I just need to be sure each renamed use is caught so it compiles, and that no new name shadows a field. That is probably fine, but I'll check for existing fields named `now` or `fontHeight`. For tests, I'd pin down behaviour that must not move: the highlight and caret geometry for both text directions, a second tap within the timeout cycling the character, and a tap after the timeout inserting a fresh one.